The AppLovin MAX impression event's constructor parameters don't match what its callers pass. The interstitial provider builds it with named arguments such as bidParams, requestTime, loadTime and adUnitId, but the class still expects id, requestedTimestamp, loadedTimestamp, adUnit, networkString and adSource, so those call sites don't line up. The parameter and property names should follow the convention the callers use, and the analytics event it emits must stay exactly the same.

Right now AppLovinImpressionEvent takes id, requestedTimestamp, loadedTimestamp and adUnit. It forwards them to ImpressionInfo as impressionId, requestTimestamp, loadTimestamp and adUnitId. It also exposes networkString and adSource as public vals. MaxInterstitialProvider calls it with named arguments: it passed bidId before and is moving to bidParams, and it also passes requestTime, loadTime and adUnitId. The class and its caller have drifted apart, so the fix is to rename on the class side. I'll use bidParams, requestTime, loadTime and adUnitId, which match the caller. I'll also rename networkString to networkName and adSource to dspName, which is probably the term the rest of the MAX code uses for the demand source. The other option is to rename every call site to the old names, but those names are the odd ones out, so I won't do that.

Only names change; behaviour must not. The network is still mapped through AdNetworkMapper.toAdNetwork, and missing revenue still becomes 0.0. The emitted keys stay "ad_source" and "networkName", and only their values now come from dspName and networkName. The raw name is still written only when mapping gives AdNetwork.UNKNOWN. networkName and dspName are public properties, so any code that reads networkString or adSource needs a look, and so do the other MAX loaders that build this event. A test should check that the event keys and values are unchanged, including that an unknown network adds "networkName" and a known one does not.